Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id, and another fetches a RecyclerView row's item view. Others repeat the long cast-and-findViewHolderForAdapterPosition chains inline. ReserveTest's text helpers and its row lookups in pickFirst are part of this. These helpers should live in one shared test utility place so the tests stay short, consistent and easy to maintain.

ReserveTest defines two static text helpers. The public one takes an Activity and reads from its decor view. The private one takes a View and casts the found view to TextView. pickFirst also spells out findViewHolderForAdapterPosition(0).itemView three times to click the first row and then its btn_flight_details button. PassengersTest, TicketRefundTest and TransactionsTest have the same row and text helpers, or the same inline chains, and so does PushTest. AppRunner already hosts shared test utilities like click and waitFor, so it is the natural home. I'll add row(View, int) and both text overloads there, with the Activity one delegating to the View one. Then ReserveTest can static-import text and drop its copies. Because the Activity overload was public in ReserveTest, other tests may call ReserveTest.text, and those callers still need a look and should be repointed to AppRunner.

In pickFirst, the waitFor condition still checks findViewHolderForAdapterPosition(0) != null before calling row. That order matters, because row dereferences the holder without a null check and would otherwise throw while polling. Behaviour should not change: the helpers do exactly what the local copies did. The existing tests passing unchanged is the check. The unused TextView import and any others left unused should be cleaned up where the other tests drop their copies.